The proxy wrapper for the probe controller looks up each remote method reflectively, but it builds every parameter type with a hand-rolled lazy cache: static Class fields filled on first use through a helper that calls Class.forName on a hard-coded class-name string. This is old pre-class-literal boilerplate. It is hard to read, it is repeated on every lookup, and a typo or rename in one of those strings is only caught at runtime. We want the parameter types written directly, so the compiler checks them and the lookups stay easy to scan. Behaviour should not change.

Right now the constructor of ProbeControllerProxyWrapper takes `_proxy.getClass()` and resolves about twenty methods with `clazz.getMethod`. Every String parameter is written as `classString == null ? (classString = classForName("java.lang.String")) : classString`. The config parameters follow the same pattern with `classProbeConfig`, `classScheduleConfig` and `classSystemConfig` and their fully qualified names. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The four static fields exist only to cache those results.

Nothing is functionally broken. The issue is that this idiom is noise, and it hides mistakes. The class names are plain strings, so the compiler cannot tell whether "com.welnomex.kernel.common.ProbeConfig" still names a real type. If a class moved, the failure would only show up as an error the first time this wrapper is built. The same idiom shows up elsewhere in the codebase: HeapFacade, ProbeController, pe_lookup, CommandAgentProxyWrapper. I'm treating this class as one piece of that wider cleanup.

The fix is to use class literals: `String.class`, `ProbeConfig.class`, `ScheduleConfig.class`, `SystemConfig.class`. `Integer.TYPE` already appears for the int parameters of `setMonitoringLevel` and `changeLogLevel`. I'll leave it alone, since it is already direct and equivalent to `int.class`. Once every call site uses literals, `classForName` and the four static caches have no callers, so they go too. I could keep the helper and just tidy the calls, but that keeps the string-typed lookup this cleanup is meant to remove. Class literals are also resolved by the JVM and cached already, so there is nothing to gain from the manual cache.

Some edge cases need checking. A class literal needs the type to be resolvable at compile time. So ProbeConfig, ScheduleConfig and SystemConfig must be imported, or live in the same package as this wrapper. I'll check the import list and add `com.welnomex.kernel.common` imports where needed. `getInfo` takes two String parameters, and both become `String.class`. The old code loaded the config classes through this class's defining loader, and so does a literal, so the types passed to `getMethod` should be identical. The `NoSuchMethodException` handling that wraps into `RemoteException` stays as it is. One small difference is how a missing class fails: a compile error instead of the wrapped `NoClassDefFoundError` on first use. In practice the classes are part of the same build, so this only moves the failure earlier.

I also need to confirm that nothing else refers to `ProbeControllerProxyWrapper.classString` or to the other statics. They are package-visible, so another class in the package could in principle read them. A quick search should settle that before I delete them. The COPYRIGHT constant and the invoke methods further down stay untouched.

For tests, the useful check is behavioural. Build the wrapper around a proxy that implements the ProbeController remote interface, and assert that construction succeeds, which means every `_meth_*` resolves. Then invoke a few of them: something taking only a String, such as `ping` or `getProbeId`; something taking a String and an int, such as `setMonitoringLevel`; something taking a config object, such as `updatedProbeConfig`; and the two-String `getInfo`. Each should dispatch to the right target method. A proxy that lacks one of the methods should still produce a `RemoteException` with "Failed to get methods".